The API layer has reorganised its packages. The callback interface is now `ResponseCallback` in `com.prinovik.api.callback`, and `ApiClient` now lives in `com.prinovik.api.request`. This activity still imports the old names, so it no longer compiles. It needs to build again against the current API without any change in how a reply is sent.

This activity imports `ApiCallback` from `com.prinovik.api.callback` and `ApiClient` from `com.prinovik.api.client`, and it declares `sendCallback` as an anonymous `ApiCallback` whose `success(Class<?>, Object)` removes the local row only once the server accepts the reply. Those names no longer match the API package. The callback type is now `ResponseCallback`, and the client sits under `com.prinovik.api.request`. I will not add a local alias or shim, because every other activity is moving straight to the new names, and this one should stay consistent with them.

The fix here is confined to the two imports and to the declared and instantiated type of `sendCallback`. The `success` override keeps its signature, so its body can stay as it is. Other activities also had client methods renamed, for example `loadGifts` to `giftList` and `setSecret` to `askSecret`. Any `apiClient` call in this file probably needs the same check against the renamed client, and so does any failure override on the callback. A successful build is the main test. Beyond that, a send should still remove the local row only after success, and a failed send should leave it in place.